When an interstitial listener is disposed, or garbage-collected, while messages such as show or close are still queued on its handler, handling those messages runs against null views and can crash. Queued messages that arrive after dispose should be ignored quietly instead.

Right now dispose() sets _view and _layout to null and clears _caching, and its comment openly says that messages handled later would hit null views. The handler holds the listener through a WeakReference, so _listener.get() can also return null once the listener is collected. handleMessage then switches on msg.what and works with the listener's views without checking either case. The cause is the gap between dispose (or collection) and messages that are already queued.

I'll put one guard at the top of handleMessage: return early if _listener.get() is null or if get_layout() on it is null. That covers every message type in one place and doesn't need a null check inside each case. An alternative is removing pending messages inside dispose, but that would not handle a collected listener. The layout is a reasonable marker for a disposed listener because dispose nulls it. I'm probably fine that get() is called twice, because the code already holds a strong reference elsewhere. I'll update the comments on dispose and on the weak reference to describe the new behaviour. A test should dispose the listener, post ACTION_SHOW and ACTION_CLOSE, and check that neither throws and neither has any effect.